The base screens (video, MVP, toolbar and fragment) rely on an in-house lifecycle package and expose the lifecycle through an oddly named `getRouter()`. The `BaseView` contract also carries two duplicate bind methods. Move the base activities and fragments onto the standard RxLifecycle2 support components so that presenters have one clear way to obtain and bind the lifecycle.

Today `BaseVideoActivity` extends the in-house `lifecycle.components.base.RxActivity`. It overrides `getRouter()` from `BaseView` and returns `getLifecycleProvider()`, which is presumably supplied by that base class. The name describes nothing a presenter wants. `BaseView` also declares both `bindToLifecycle()` and `bindLifecycle()`, and its comment admits they are aliases. I want to switch to `com.trello.rxlifecycle2`'s `RxAppCompatActivity` and `RxFragment` from the support components. Those classes are themselves `LifecycleProvider`s, so the view method can be renamed to `getLifecycleProvider()` and simply return `this`. `bindToLifecycle()` then comes from the library for free, and `bindLifecycle()` can be dropped.

The same edit goes into `BaseMvpActivity`, `BaseToolbarActivity` and `BaseMvpFragment`. In the latter two, the `lifecycleSubject` field's generic type changes to `ActivityEvent` or `FragmentEvent`. Presenters or screens that call `getRouter()` or `bindLifecycle()` probably exist elsewhere and still need a look. The `rx.subjects.BehaviorSubject` import stays on RxJava 1, so the field typing should be checked. A test should confirm that a subscription composed with `bindToLifecycle()` is disposed when the activity is destroyed.